When an NT node loses its path and later answers again with a "no data" configuration reply, it stays marked as path lost. It should return to the unconfigured status it had before the loss, so the overview reflects that the node is reachable again. There are related faults for NT nodes: opening the statistics window, or hovering over the memory column of an NT row, fails because that code only accepts VMS nodes. An NT node should get a statistics window, and its memory tip should show the node's status. The no-data recovery needs a regression test.

In NTNode, the branch that handles a no-data configuration reply sets the internal state to NT_NODATA_STATE, runs noDataCleanUp and builds a NODATA threshold event. It never touches aNodeStatus. Once pathLostCleanUp has put the node into NODE_STATUS_PATHLOST_STATE, nothing in that branch moves it back. The node then answers, yet it is still shown as path lost. I will set the status to unconfigured (4) there, the same status it probably had before the loss, and call declareNewSummary so that listeners and the overview pick up the change. I could clear the path-lost status somewhere on the hello or path-recovery side instead. But the no-data reply itself is the evidence that the node answers, so the reset belongs where that reply is handled.

The test has to pin down the whole sequence. First, a no-data reply gives UNCONFIGURED. Then pathLostCleanUp gives PATHLOST. Then the same reply again gives UNCONFIGURED. I can reuse one packet object for both replies, because the point is that an identical reply restores the status. The no-data case is object 0 with counter 0, type 0x100, value 1. The new node needs its own MAC (MAC + 1) and its own name so it does not collide with the node from the existing memory test. That means the reply helper has to take the MAC as a parameter instead of always framing with MAC, and the existing calls pass MAC explicitly.

Two view classes have a separate problem: they cast the node to VMSNode. NodeStatisticsFrame can work with a plain Node. ContextTreeTable's MEM tooltip should call formatMemTooltip only for a VMSNode and fall back to formatNodeStatusTooltip for other nodes. Each needs its own test: one opens the statistics frame for an NT node, and one checks that the MEM tip of an NT row contains the node name.